The APK scanning code is hard to read because its names don't say what they hold. The field for the found APK's details is called `myFile`, yet it is an `ApkSearchBean` and not a file. The local holding the archive's path is spelled `apkPatu`, which looks like a typo. Related classes have the same problem, such as `mainBean` in the APK list adapter and `sizeStr` for a numeric folder size. These names should describe their contents so that whoever maintains the scan and list code can follow it. Behaviour must not change.

In `ApkSearchUtils`, the scan walks files, and for each one ending in ".apk" it creates a fresh `ApkSearchBean` and stores it in the field `myFile`. It parses the archive with `getPackageArchiveInfo`, points `sourceDir` and `publicSourceDir` at the path so `getApplicationLabel` can read the label, and fills in package name, path, version, install type, selection and app name. If parsing throws, it records only the path and "no name". Either way it sets the size, puts the bean into a Bundle under "searchBean" and passes the message to the handler. All of this works. The only problem is the names: `myFile` suggests a `File`, and `apkPatu` is a misspelling of "apk path".

I'll rename the field to `apkSearchBean`, which matches its type and lines up with the parameter name I'm giving the adapter's `bindView`. I'll rename the local to `apkPath`. I could rename only the local and leave the field, but the field is the bigger source of confusion, and it is private, so renaming it has no effect outside the class. The Bundle key "searchBean" must stay exactly as it is, because the receiving side reads by that string. Changing it would break delivery without a compile error. The message fields, the handler call and the "no name" fallback also stay the same.

Alongside this I'll tidy the neighbouring classes the same way. In the adapter's `bindView`, `mainBean` becomes `apkSearchBean`. In `AppCache.getFolderSize`, `sizeStr` becomes `size`, since it is a long. In `MyAdapter`, the ImageView `tvImg` becomes `imgIcon`, the single-use holder locals are inlined into direct returns, and the `findViewById` casts are dropped. Dropping the casts relies on the generic return type, so I still need to check that the project's compile SDK supports it. I should also search for any other reference to `tvImg` or to the `myFile` field, but both are scoped inside their classes, so the compiler will flag any I miss.

Since nothing should change at runtime, tests don't need new behaviour to check. They should confirm that a parseable APK still produces a bean under "searchBean" with its package name, version and label filled in. An unparseable archive should still yield "no name" with path and size set, and folder sizes should still sum recursively.